On a narrow phone (320 dp wide) the Offline screen of downloaded copies does not fit or look right. It is probably not drawn on the theme's dark background, so it doesn't match the other screens. The "Offline" title gets squeezed by the header's buttons and can wrap onto more lines. Each row's action buttons sit in a sideways-scrolling strip, so the delete button can end up past the right edge. On such a phone the screen should lie on the theme's background, keep its title on one line, and keep every header and row button within the screen.

Today the offline screen is a bare Column. The header row holds the back IconButton, the title Text with weight(1f), and a TextButton for "torrent downloads". Below it is either the empty message or a LazyColumn of Cards, one MediaDownloadItem per download. Nothing paints a background, so the screen probably shows whatever sits behind it rather than the theme's background. Its texts also default to onBackground, which in this scheme is the onPrimary colour. On a 320 dp width the weighted title only gets what the two buttons leave, so it likely breaks onto a second line. Inside each row, MediaDownloadItem measures the action row with a horizontal scroll and its own remembered scroll state. That lets the delete button lie beyond the right edge instead of being laid out where the user can see it.

I'll wrap the screen in a Surface that uses the colour scheme's background and onSurface as content colour, so its texts match the other screens. The torrent downloads button moves out of the header to sit under it, which gives the title the whole width left after the back button. For the rows, I could keep the scroll and rely on swiping, but a hidden delete button is the problem itself. So the action row switches to FlowLayoutKt's row measure policy with no limit on buttons per line: a button that doesn't fit wraps to the next line. The materialized modifier then becomes the plain modifier, without the scroll.

The test has to read the screen's semantics from outside AppScreen, so AppScreen.nodes and AppScreen.label become package-visible. The existing drawerOpensOfflineCopies setup moves into a helper that puts two completed downloads ("Ronin", "Alien") into the download index, opens the drawer's Offline entry and waits for both titles. The existing test then keeps its check of two "Sbk ui watch offline" labels, and the new test shares the setup.

The new test runs with the "w320dp-h640dp" qualifiers and pins down three things. First, it draws the decor view into a bitmap and compares a pixel 10 px above the bottom centre with the dark colours' background. That assumes the app comes up in the dark theme by default, which probably holds but deserves a look. Second, every node labelled "Offline" must report exactly one line through GetTextLayoutResult. I loop over all matches in case the drawer entry is still in the tree. Third, it counts exactly five "Sbk ui " buttons, presumably the header's button plus an action and a delete per row, and requires each one's right edge to be within the decor width. The count guards against a button dropping out of the tree while the fit check passes.

An edge case is the empty list, where only the header button exists. The test doesn't exercise it, but the Surface and the title layout cover it the same way. The test also checks that nothing uncaught was thrown.